On this screen, when one voice row's download finishes, every row that has ever queued a download gets marked "缓冲完成", even if its own file is still downloading. Each later completion marks them again. Only the row whose download actually finished should show as buffered, so users can trust the label before tapping to play.

A second problem: pressing the play icon while nothing is loaded still switches it to the playing image and starts the timer, although nothing plays. The icon should stay stopped unless playback really resumes.

When nothing is playing, tapping a list row queues a download through ok系统下载1.添加下载, keeps the returned id in 下载id, and sets that row's hidden flag label (标签2 to 标签7 for rows 0 to 5) to "1". ok系统下载1$下载完毕 receives the finished task's id as a long but never looks at it. It rewrites the info text of every row whose flag equals "1". Nothing in this class sets a flag back, so one completion marks every row that has ever queued a download, including rows whose files are still arriving.

The cause is that the flag records only that a row queued something, not which download it queued. 下载id looks like it could fix this, but it only holds the most recent id. A second queued download overwrites the first, so comparing against it would lose track of the earlier row. Each row needs its own record. The hidden labels already give me that, so I will store the download's id in the label title with Integer.toString(下载id), and in the handler compare each title with Long.toString(任务). That keeps the existing structure, adds no new state, and makes each flag point to exactly one download. The int-to-string and long-to-string forms produce the same digits for the same value, so the comparison holds. A label still holding its initial caption should never look like a numeric id, so rows that never queued anything stay unmarked. I should still confirm what those initial titles are.

Some edge cases. If a row is tapped twice while idle, its label is overwritten with the newer id. When the older download finishes, that row is not marked, and it is marked when the newer one completes. That seems acceptable, since the newer request is the one the user is waiting on. Two different rows never share an id, so a completion now touches at most one row. Because only the matching row is written, a later completion no longer rewrites the other rows' info. The comment on the label fields and the handler's doc comment both describe the old "1" scheme and need rewording.

The play icon has the second bug. When 图片框5 shows "111.png" and nothing is playing, the handler calls 继续播放 and then always sets 时钟1 to 2000 and switches the image to "222.png". With no media loaded, 继续播放 probably does nothing, and the icon and timer end up claiming playback that is not happening. I will check 取播放状态 again after 继续播放, and change the timer and icon only if playback actually started. Otherwise the icon keeps its stopped state. The "222.png" branch I leave as it is.

The same row-flag scheme and the same resume pattern appear on other screens (ydzm uses labels set to "1" and a resume that sets its icon unconditionally), so those screens need matching changes for consistent behaviour.

A test should queue downloads on two rows, complete only the first task id, and assert that only that row's info changes. It should then complete the second and assert that the first row is not rewritten. A row that never queued a download should never be marked. For the icon, a test should press it with nothing loaded and assert that the image stays "111.png" and 时钟1's period is not set to 2000. With paused media, the same press should switch the image to "222.png".